The "last n entries of history, or all of it when shorter" window is computed by hand in two places: the weighted pick and the Engine's check on whether a kept planned event still respects no-repeat. Both must agree. A subtle off-by-one in one copy would let the two drift apart, so this should share one tested definition.

Right now Engine, when deciding whether to keep a previously planned event, pulls plugin.data().history into a local h and takes h.subList(Math.max(0, h.size() - s.noRepeat), h.size()) to see if hadEvent is inside the no-repeat window. Pure's weighted pick builds its blocked window with the same subList expression, plus a comment explaining it. The two must mean exactly the same thing, or a kept plan could be judged differently from a fresh draw. I'll put a small static helper, last(recent, n), in Pure, documented as the last n entries or all of them when shorter. Both call sites will use it, and Engine can drop its local variable.

Behaviour stays identical. An n of zero gives an empty window, and n larger than the list gives the whole list. A negative s.noRepeat would make the start index exceed size, so subList would throw just as today. The picker clamps its window with Math.max(0, noRepeat), so it never passes a negative n, but Engine doesn't clamp s.noRepeat. Whether that value can ever be negative probably still needs a look. The StartTest that keeps robin-hood already exercises the Engine path. While there, I'm generalising its edit helper to take a file name, so the weight edit uses it too.